The manual launcher test StartPlusPlayer and ProPlayerTest each carry their own copy of the steps for starting ProPlayer under Robolectric. Those steps fake a Wi-Fi connection, build the activity from an intent, wait for the media executor and idle the main looper. When the startup sequence changes, both copies have to be edited and can drift apart. The launcher should start the player exactly the way the unit tests do, so there is one trusted way to bring ProPlayer up in tests.

Right now StartPlusPlayer.start sets up a ShadowWifiInfo at 127.0.0.1 and puts it on the WifiManager's connection info. It then builds a ProPlayer activity from an ACTION_VIEW intent carrying the "media" URI and a "title" extra. It waits on an empty task submitted to MediaProcessor.EXECUTOR and idles the main looper, then reads the latest AlertDialog. ProPlayerTest's private openFile does almost the same thing, except it writes a temporary movie.mp4 and builds its own intent.

The clean split is to make the shared part a package-visible static helper in ProPlayerTest. It takes the intent and an optional Wi-Fi address, and the Wi-Fi shadowing is skipped when the address is null. It returns the started player. openFile keeps only the file creation and its own intent, then delegates. Both tests sit in the same package, so StartPlusPlayer can call ProPlayerTest.open directly with its URI-based intent and "127.0.0.1". I am not moving the helper into a separate utility class, because keeping it next to openFile is the smallest change. It also keeps the null-address case in one place, which the existing openFile callers rely on.

After this, StartPlusPlayer no longer needs the imports for Context, WifiInfo, WifiManager, Looper, InetAddress, Robolectric, RuntimeEnvironment, ShadowWifiInfo and MediaProcessor, so those go. The dialog inspection that follows stays as it is. The existing ProPlayerTest cases should still pass unchanged, which pins down that the shared helper behaves as openFile did. That covers both with a Wi-Fi address and with null.